The JAR helper methods that extract one entry, check whether an entry exists, and unpack a whole archive leave streams open when something goes wrong partway through. An unreadable entry, a failed write, or a bad path gets logged and the method returns null or false, but the JAR stream and any half-written output file stay open. Over time this leaks file handles, and on some platforms it keeps extracted files locked so they cannot be deleted or replaced. Every stream these methods open should be released whether they succeed or fail, with return values and logging unchanged.

Each of the three methods (the single-entry extractor, doesFileExistInJar, and unpackJar) declares its streams inside the try block. In doesFileExistInJar I can see the only close is an in.close() at the end of the try, which runs only when nothing throws. The extractor and unpackJar probably have the same shape, with closes on the success path only. When an exception is thrown in any of them, the catch logs it, the extractor and unpackJar set path to null or success to false, and whatever was opened up to that point is never closed.

The cause is scope. The streams are locals of the try block, so neither the catch nor a finally can reach them. Releasing them on every path means declaring in, jis and fos before the try, initialising them to null, and assigning them inside. A finally block can then close whatever was actually opened. The order is the output stream first, then the JarInputStream, then the underlying InputStream.

The cleanup must not throw. A close failure inside finally must not override the null or false result, and it must not hide the original exception, which has already been logged. I will add a small private closeQuietly(Closeable) helper that skips nulls and ignores IOException. Try-with-resources would be neater, but I am not sure what Java level this plugin targets. The null-initialised-local pattern works on any level and keeps the existing catch blocks as they are. I also do not want a new library dependency just for a quiet close.

Several edge cases matter. Any success-path close that already exists stays in place, so on success each stream gets closed twice. That is harmless, because a second close on these stream types does nothing. Closing the JarInputStream already closes the stream it wraps, so closing in as well is belt and braces. It also covers the case where the JarInputStream constructor itself throws and jis stays null. In unpackJar, fos is reassigned for every non-directory entry, so the finally only reaches the most recent one. That is enough for the failure case, since an exception can only leave the current entry's stream open, as long as earlier entries are closed inside the loop. I need to confirm that they are. unpackJar receives in from its caller, and it will now close that stream on every path. The JarInputStream close probably already did this on success, but callers still need a look to make sure none of them reuses the stream afterwards.

Beyond this one file, nothing else should need changing. The public signatures, the return values and the logging calls all stay the same. The new helper is private.

A test should check that streams get closed when an extraction fails partway through. One way is to pass unpackJar an InputStream wrapper that records close() and throws after a few bytes, then assert that it was closed and that false was returned. Another is to force a write failure, for example by making an output path a directory, and then check that the partly written file can be deleted. The existing success cases for extraction, existence checks and unpacking should keep returning the same paths and booleans.